The question detail screen calls its pull-to-refresh layout and its like animation through short, meaningless method names such as W() and v(). Nobody can tell from the code what these calls do. The screen should behave exactly as it does now, but the calls should read by intent so the code is maintainable and consistent with the rest of the app.

In QuestionDetailActivity, refreshLayout.W() runs in two places: in the error branch for the QueryQuestionDetailLogic tag, just before mEmptyLayout.setErrorType(1), and at the top of handleQueryQuestionDetail. Judging from the surrounding logic, both stop the refresh indicator. In the praise click path, when isPraised is 0, the code shows mLottieAnimationView and calls v() on it, which almost certainly starts the heart animation. The same short names appear across the project, for example in LeaderListFragment, EPGFragment and PrivateLettersDetailActivity, and they are being renamed together. So I keep each call here matched to the same mapping the other screens use: W becomes finishRefresh and v becomes playAnimation.

I only rename calls and leave the call order and conditions untouched. The delPraise branch still shows no animation. The real risk is choosing the wrong readable method, for example finishLoadMore instead of finishRefresh. I should compile the project and check by hand that a pull-to-refresh on a failed load stops spinning, and that tapping like plays the animation.